Two problems in the item click handling. When someone taps a media file in the file browser, the playlist handed to the player includes every entry in the current folder, such as folders and non-media files, so the player can land on things it cannot play. Only media files should go into the playlist. Separately, saving a captured image always shows the "已保存到相册" toast and, on the MediaStore path, triggers a media scan even when writing the JPEG failed or there was no bitmap. The toast and scan should happen only when the image was actually saved.

Right now, when the tapped file passes AppUtil.isMediaFile, the handler walks browser.allFiles and builds a VideoItem for every entry, whatever it is. The comment says so: every file becomes a playlist entry, media or not. Directories and documents end up in the player's list, and skipping to next or previous will hit them. The fix is to skip any entry that is not a regular file or not a media file. I check file.isFile() as well as isMediaFile because a folder whose name has a media-like extension could otherwise get in. The tapped file is still matched by reference, but only the isMediaFile check is applied to it before this loop, so it is found only if it is also a regular file. Because skipped entries never reach mediaItems, the tapped file's position should be counted among the items added, not among allFiles. I still need to check how that position is recorded further down.

In mode 8, the toast is shown without any condition after the bitmap block, so a null bitmap or an IOException still tells the user the image was saved. On the MediaStore branch, the scanner also runs after a failed write. On top of that, a failed write leaves behind the MediaStore row that was inserted before writing. The other branch already has a local saved flag that gates its scan. I'm moving that flag up to the start of the case so both branches share it. It starts false, becomes true after stream.close() succeeds, and both the scan and the toast depend on it. When the MediaStore write fails, I delete imageUri so the gallery does not keep an empty entry. I'm not adding a failure toast, since the wanted outcome only asks that success not be claimed falsely.

Edge cases. A null bitmap now produces no toast at all. If insert returns null, saved stays false. I should check how that path is handled above the try, because delete should only be called with a real URI. On the file branch the existing assignment becomes a plain assignment to the shared flag, and its failure path already sets it to false, so its behaviour there stays the same.

Tests should pin down three things. A folder holding a video, a subfolder and a text file yields a one-item playlist with the video selected. A null bitmap shows no toast. A simulated IOException on the MediaStore path removes the inserted row and runs no scan, while a successful save shows the toast.